When a user opens the local photo list without storage permission and then grants it from the system prompt, the list stays empty until they leave and come back. Separately, a "choose photo" event that arrives before the list is set up can crash the screen. The photos should appear as soon as permission is granted, and that early event should do nothing instead of crashing.

Today, when storage permission is missing, the screen requests it, shows a tip and returns without querying, as the method comment says. The request is asynchronous. Nothing reacts to the grant, so the photos never load in that session. The fix is to override onRequestPermissionsResult, call super, and call loadPhotos only when the request code is REQUEST_CODE_ASK_PERMISSION_ACCESS_LOCAL_PHOTO, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking length matters because an interrupted request can deliver an empty array. On denial, nothing new happens. Re-running the existing load path is better than duplicating the query logic.

Because the adapter is probably only built after a successful load, the MSG_EVENT_PHOTO_GALLERY_CHOOSE_PHOTO handler can run while listViewAdapter is still null. It then calls setSelect on null. The handler should return early in that case. Tests should cover that granting permission triggers a load, that denial or an empty result does not, and that the event with no adapter does not crash.